Game code attaches per-frame logic to nodes through several overlapping hook types: FrameListener, UpdateCallback and Updater, each with its own setter. The fat enemy's hit-flash should use the single unified per-frame listener that the rest of the game is moving to. Its fade must look and time exactly as it does now.

FatEnemy attaches a FrameListener from the scene.event package to flashSprite through setFrameListener. Its onFrame body fades the flash. Per the comment, alpha starts at 1.0 and drops by 0.08 each frame, so it goes below zero on the 13th frame. The other enemy, obstacle, menu, popup and bomb classes are moving off FrameListener, UpdateCallback and Updater onto UpdateListener in engine.event via setUpdateListener. FatEnemy has to follow, or it stays tied to a hook type that is going away. I only swap the import and the setter and leave the fade body untouched. Adding a second adapter would just keep the duplication.

Those call sites override different method names: onFrame, onUpdate and update. I still need to check that onFrame is what UpdateListener declares. The @Override will fail the build if it isn't. A test should confirm the listener still fires once per engine frame and the flash fades and hides after the same number of frames as before.